The captcha callback interface names its error method `onError2`. The trailing "2" is unclear, it sits oddly beside `onMessage`, and every SDK consumer that implements the interface has to copy the awkward name. The error callback should be called `onError`. Captcha, risk-verification and server errors must still reach the implementer with the same code and message as today.

Today RiskResponseCallback reports failures through `tokenCallback.captchaManager.callback.onError2(-1, ...)`. It does this when the response body's `msg` is empty (the fallback text is "操作异常，请重新再试"), when the body's `msg` is non-empty, when reading the body throws, and in the `case 4`/`default` branch of the verify result. CaptchaManager makes similar calls, and the login and forget-password activities implement `onError2`. Renaming it to `onError` is a compile-breaking change to a public interface in `com.xy.common.xysdk`. So the interface, every caller, and every implementer have to change together. I will rename everything at once and not keep a deprecated `onError2` alongside it, because a default-method bridge would leave two names for one event.

Nothing about behavior should change. The error code stays -1, the message strings stay the same, and the existing `callback != null` guards stay where they are. The guards in the first hunk of RiskResponseCallback are outside the lines I'm editing, so I should check them rather than assume they exist. Any other implementers or host apps that override `onError2` probably also need updating, so I'll search the project for them. A test should register a `CaptchaCallback` and feed in an empty-`msg` response, a non-empty one, and a null body. It should assert that `onError` receives -1 with the expected text each time.